When a rebuild runs, for example after the city changes, the sale and lease price ranking lists are cleared in the background task. These lists update their chart views, so clearing them off the main thread can touch views from the wrong thread and leave the ranking pages broken. The clearing should happen safely on the UI thread instead.

Right now the rebuild's background work clears salePriceListBean and leasePriceListBean and then sets both to null, next to the other result beans such as salePriceResultBean. The ranking list beans drive chart views, so calling clear() on them from the background thread changes UI state off the main thread. That is the likely cause of the crashes or stale charts after a rebuild. Moving all UI work out of doInBackground would be a bigger change, and the other beans probably do not touch views. So I only move these two clears, with their null checks and the nulling, into onPostExecute. There they run on the UI thread, after the pages have gone back to their roots, and before isRebuildding is reset and the RebuilddingListener callbacks fire.

Listeners should still see the lists as null, just as they do now. Both lists being null already has to stay handled. A test should run a rebuild with ranking pages open and check two things: no view is touched off the main thread, and both lists are null once the listeners are called.